The Facebook interstitial adapter never frees its ad objects. Each re-initialisation drops the previous interstitial without cleaning it up, and releasing the adapter does nothing at all. Old ads and their listener links then linger in memory. Stale ad objects should be cleaned up when replaced or when the adapter is released.

At the moment init builds a fresh InterstitialAd for the placement and sets this adapter as its listener. Whatever mInterstitialAd held before is simply overwritten. release(Activity) has an empty body. So every repeated init leaves an orphaned Facebook ad behind that is never destroyed. The orphan probably keeps its listener reference to the adapter and its reference to the Activity context. That is the leak.

The fix is to call destroy() on the existing interstitial before replacing it in init. In release I call destroy() and also set the field to null, so a later release or init does not destroy the same object twice. I am not adding a separate reset path, because these two places are where the object's lifetime actually ends. Both calls guard against null, since the field is empty before the first init or after a release.

Other adapter methods that use mInterstitialAd still need a look to confirm they tolerate null after release. A test should check that a second init destroys the first ad, and that release destroys the ad and leaves the field null.